The code has redundant casts in several places, for example a `String` cast on a call to `acroForm.getField(key)`. These casts add clutter and produce compiler or IDE "unnecessary cast" warnings, which hide real ones. They should be dropped across the codebase without changing any behaviour.

In `ITextPdfAcroForm`, both loops over `acroForm.getFields().keySet()` take each key and cast `acroForm.getField(key)` to `String`. Because this code compiles, `getField` probably already returns `String` (worth confirming), so the cast does nothing at compile time or at run time. The `(String) iter.next()` cast has to stay, because the raw `Iterator` returns `Object`. The `(String) m_originalNames.get(key)` cast probably stays too, since that map looks untyped. I will remove only the cast the compiler flags as redundant. I am not switching to generics here, because that would spread the change further than a warning cleanup.

The same kind of cleanup applies elsewhere. `DBStructure` has doubled array casts, one of which must stay because `toArray` returns `Object[]`. Other places are `XBRLStructureLoader.filter`, the `CopybookException` constructor, `DTDUtil.getTemplateNS`, and `MyNodeVisitor.process`. No new test is needed. A clean compile with the existing tests still passing shows behaviour is unchanged.